The sync consumer for today's sport data no longer builds. Its entity imports point at a package that does not hold those classes. It uses Java-style `INSTANCE` access on Kotlin singletons. It names the wrong listener type for the sync progress callback. `TargetCallback` is used without being imported. Because the sync module cannot compile, saving sport data and the follow-up work stop with it: clearing the watch, reporting progress and pushing user info and targets. The consumer should compile against the current sync, storage and callback types, and its behaviour should stay exactly as it is.

`SyncConsumer` has two branches. Branch 0 casts its input to a nullable list, saves it through `SportDataSaver` and subscribes `WatchRefreshNotifier` and `SportSaveErrorLogger`. Branch 1 sends clear command 5 only when the synced rows are non-null and non-empty. It then sets `progressLimit` to 100 and `progress` to 90 on `SyncWatchDataImpl` and notifies the progress listener. Later it pushes user info and the step, calorie and distance targets.

Several references no longer resolve. The notifier, the logger, `SportClearCallback` and `NoopCallback` are Kotlin objects, so `.INSTANCE` is wrong from Kotlin; the bare object name is what's needed. The local listener is typed as `OnSyncSportListener`, but `progressListener` is a `SyncProgressListener?`, so that type has to match. `Setting` and `Storage` are imported from `app.db.entity`, while the records they stand for probably live in `app.sport.db` as `SessionRecord` and `KeyValueRecord`. I plan to import those under the old names with aliases. That keeps the body of this file unchanged, and renaming every use is churn I can do separately. `TargetCallback` needs an explicit import from `unnamed`, since it is used for `STEPS` and `CALORIES`.

Other files have to change too. `progress` and `progressLimit` are private on `SyncWatchDataImpl`, yet this file writes both. They need to become public, and I'll mark them `@JvmField` so Java callers see plain fields. `WatchRefreshNotifier` and `SportSaveErrorLogger` implement an interface whose name is unclear, `a0.a.y.g_2`. For `subscribe` to accept them, they must implement `io.reactivex.functions.Consumer<Any>`. Anything else that still reaches these objects through `INSTANCE` probably needs the same fix, and I still need to check for it.

Behaviour must not move. A test should check that the clear command with type 5 goes out only for a non-empty result, not for null or an empty list. It should check that the listener receives 90 after the limit is raised to 100, and that nothing fails when the listener is null. Branch 0 should still throw `ClassCastException` for a non-list input. The distance target should still be divided by 1000, so 5000 is sent as 5.